The fifth magic staff always uses up ammo outside creative mode, even when it carries the enchantment that should make shots free. Players who put that enchantment on the staff expect it to fire without consuming ammo, and the projectiles should not drop as pickups.

Right now, after playing the astral_world:magic sound, the staff checks only entity.field_71075_bZ.field_75098_d. When that is set, the projectile gets PickupStatus.CREATIVE_ONLY and no ammo is taken. Otherwise it takes the else branch, which consumes one unit of ammo or damages it when the ammo item is damageable. The enchantment on the staff is never read, so an enchanted staff behaves exactly like a plain one. I want the enchantment to count the same way the creative check does. The simplest fix is to widen that existing condition with EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That enchantment constant is probably Infinity. Putting it in the same branch also gives enchanted shots the CREATIVE_ONLY pickup status, so players cannot collect free projectiles, and I avoid duplicating the ammo logic in a second branch.

The check reads the level from itemstack, so I need to confirm that variable holds the staff and not the ammo stack. I also need to check whether EnchantmentHelper and Enchantments are already imported in this file. A test should show that in survival an enchanted staff leaves the ammo count unchanged and its projectile has CREATIVE_ONLY pickup. It should also show that an unenchanted staff still consumes or damages ammo, and that creative behaviour stays the same.